The date field and the tracking info screen call this file's ripple helpers under the names `clickable` and `ripple`. This file only provides them as `rippleClickable` and `pointerTapAll`, so those call sites do not resolve. Both names need to work, with behaviour identical to the existing helpers.

The file already has the behaviour the callers want. `rippleClickable` takes the changed and defaults flags, an onClick wrapped as a `Qi.a_2`, a modifier and a composer. `pointerTapAll` builds its tap modifier from an `androidx.compose.ui.g_2` receiver. The only problem is naming. The date field calls `clickable` with a plain `kotlin.jvm.functions.Function0`, and the tracking info screen calls `ripple`. Renaming the existing helpers would break whatever already uses them. Copying their bodies would split the logic across two places. So I add thin forwarding entry points.

For `clickable`, I convert the Function0 with `Qi.a_2.of` and cast the result to `androidx.compose.ui.Modifier`. I still need to confirm that `of` exists and accepts a Function0. I pass changed and defaults through unchanged so composition behaves the same. A test should check that each alias returns the same kind of modifier as its target and that the click lambda actually fires.